The library screen calls several helpers whose names say nothing about what they do. They decide the subtitle fallback when a book has no author, build the list of tab labels, guard the tab index, and shorten highlight text before it is quoted. Anyone reading or changing this screen has to look each helper up to learn its behaviour. Those calls should read as plainly named, standard Kotlin library operations. What users see must stay the same: the subtitle fallback, the counted tab labels, and the shortened highlight quotes.

The screen content works, but it is hard to follow. A call to `M2.i_2.c0(author)` decides whether the subtitle shows the author or `book.getFormat().getLabel()`. The tab labels "Contents", "Bookmarks (n)" and "Highlights (n)" go through `q2.l_2.w0` before they are iterated. The loop's negative-index guard calls `q2.l_2.B0()` and then `throw null`. The highlight quote wraps `M2.i_2.p0(text, 400)` in curly quotes. From how they are used, these are probably a blank check, a list-from-array builder, an index-overflow thrower and a take-first-n-characters helper. I will confirm each one before relying on that.

I could add comments at each call site, or wrap the helpers under better names. Calling the Kotlin standard library directly is simpler: `StringsKt.isBlank`, `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `StringsKt.take`. These names say exactly what happens, and the layer of unclear indirection goes away. The same helpers appear in other classes, such as the book details sheet, the speech player and the animated section content. I should switch those as well so the codebase reads the same way everywhere. Each file needs imports for `kotlin.collections.CollectionsKt` and, where string helpers are called, `kotlin.text.StringsKt`. The comment above the quote that mentions `M2.i_2.p0` has to name `StringsKt.take` instead, or it will point at something no longer called there.

Behaviour must match exactly, so the edge cases matter. `isBlank` must treat both an empty string and a whitespace-only author as missing; if `c0` differed on whitespace, the subtitle would change. `take(text, 400)` returns shorter text unchanged and cuts longer text to its first 400 characters. The quotes still wrap the shortened result, not the raw text. The overflow guard cannot be reached with three entries, but it should keep the same throw-then-`throw null` shape.

Tests should cover these cases. An empty and a whitespace-only author should give the format label as subtitle, and a real author should appear as is. Three bookmarks and zero highlights should give "Bookmarks (3)" and "Highlights (0)" after "Contents", in that order. A highlight longer than 400 characters should be cut to 400 inside the curly quotes. A shorter highlight should be quoted whole.